The magazine home screen has fallen out of step with the shared library and store code. The request helper, the styling store method and the inherited state it relies on now go by different names. The store home screen already uses those names, so this screen probably no longer builds. It needs to use the same names and keep its behaviour. The custom layout (title colour, logo, button colour) should load once when the screen first opens. Then the issue list should load, styled or unstyled. The button colour should still reach the issue adapter.

Today, refresh in MagazineHomeFragment checks `!layoutLoaded && titleColour == 0`. If that holds, it asks magazineRequests.loadHomeLayout for the layout. On a non-null response with a non-null value it does three things: it applies the background and logo, records titleColour, appLogoUrl and buttonColour, and hands the value to storeOptions.applyHomeLayout. Both the success and error callbacks then set layoutLoaded and call refresh again with the same forceRefresh. The else branch goes into super.refresh. createAdapter passes buttonColour into IssueAdapter.

The store screen, HomeStoreFragment, already works with pendingRefresh, toolbarColour, title and position, through readerRequests.loadHomeLayout. Elsewhere PmOnDeviceFragment now uses readerRequests and extraItems too. So this fragment is probably the one still naming state and helpers that no longer exist under those names. I will rename the references rather than add local fields or wrappers. A private copy of the flag or colours would diverge from what the shared base code reads, and the point is consistency with the store screen.

The names are awkward. title holds the logo URL and position holds the button colour. It is unclear why they are named that way, but I will match the store screen rather than rename shared state in this change. I will rewrite the comments so a reader knows what each field really carries. The loop guard matters most. pendingRefresh must still be set before the recursive call on both paths. If it is not, a null response or an error leaves toolbarColour at 0 and refresh requests the layout forever. The styling store call becomes storeOptions.saveHomeLayout. I still need to confirm that storeOptions has that method and that it behaves like the old apply.

A test should open the screen and check three paths. On the first refresh the layout is requested exactly once. A successful response sets toolbarColour and position and calls saveHomeLayout, and super.refresh runs with the original forceRefresh. A null response or an error leaves toolbarColour and position at 0, still sets pendingRefresh, and loads the list without a second layout request. createAdapter should hand the stored button colour, or 0, to IssueAdapter.